On the OCR screen, tapping the scan button again while a scan is still running starts a second, parallel OCR task. Leaving the screen mid-scan lets the task keep running in the background. A scan should run once per tap-in-progress and stop when the screen goes away.

Right now startScanning unconditionally creates a new AsyncOcrClass and assigns it to aTask, so a second tap replaces the reference while the first task keeps working. Two scans then compete for the same work and both report back. onDestroy only deletes bFile when it exists; it never touches aTask, so a scan keeps going after the activity is gone, probably calling back into a dead activity.

I guard startScanning by returning early when aTask is non-null and its status is RUNNING. A finished task is not RUNNING, so a fresh scan after completion still works, and the null check covers the first tap. Disabling the button would be another option, but it needs re-enabling on every exit path, and the status check needs nothing more. In onDestroy I call cancel(true) on aTask when it exists, then keep the existing temp-file cleanup. A test should check that a second tap during a scan leaves aTask as the same object, and that destroying the activity cancels the task.